A Material slider cannot be rendered or driven today. When the playback panel composes its slider, no slider node comes out, so a person can't move it. Moving it should hand the new value to onValueChange and then run onValueChangeFinished, the way a real drag or tap does.

MaterialComponents has emitters for menus, dividers and similar components. Each builds a ComponentSemantics with a role and emits it through ComponentNodes.emit. There is none for a slider. ComponentSemantics.changeValue invokes onValueChange only if the node is enabled and has that handler, so a slider's onValueChangeFinished has nowhere to live and would never run. I am adding a slider(value, onValueChange, modifier, enabled, onValueChangeFinished, composer) emitter with role "Slider". It carries the value and enabled flag in the existing constructor, and stores the finish handler in a new nullable onChangeFinished field. A new SliderContent.render then routes the Slider call to this emitter.

I put the finish handler inside changeValue rather than in a separate action. A person's one gesture does both steps, and callers that only ever call changeValue get the real order. Components without a finish handler must keep the old behaviour, so the call is guarded by a null check. A disabled slider returns false and runs neither handler. Tests should check three things: the order is onValueChange with the Float, then onValueChangeFinished; a disabled slider does nothing; and toggles are unaffected.